Test comments in the dividend calendar test refer to items in an internal planning list ("Job 67 (plan/jobs.md)", "Job 70"). Those references mean little to a reader of the code and will go stale as that list changes. The comments should describe the behaviour under test on their own terms, with no job numbers.

The class doc of DividendCalendarTest opens with "Job 67 (plan/jobs.md):" before it says that the `screen=calendar_dividend` link opens the dividend calendar, whose today page lists the day's ex-dividends. Further down, the comment before the touch on `R.id.menu_refine` begins with "Job 70:". The rest of both comments already explains what is checked: the bar's filter sign appears on screen, touching it opens the calendar's filters, and the bar's title layout once pushed the sign past the screen's edge. So dropping the job prefixes and capitalising the first remaining word keeps the meaning intact. I am not rewording the explanations or touching the assertions, since the test logic is fine.

Other files in the project probably carry the same kind of job-number references, and they need the same treatment for consistency. Those still need a look. No behaviour changes, so there is nothing new to test. The existing assertions on the tab and pager heights and on `CalendarFilterPreferencesActivity` being started stay as they are.